UserBuilder and the other builder classes use a helper with an unclear name from the io.sentry.util package to null-check constructor arguments and compare fields in equals. Model code should not depend on an error-reporting library's internals. It should use a standard, readable equivalent that behaves the same.

Right now the UserBuilder constructor calls g_2.Q("email", str) to reject a null email. Its equals compares idState and emailState through g_2.A. Neither name says what it does, and both tie plain builder code to io.sentry.util. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for these two jobs, and the Kotlin runtime is probably on the classpath already because of Compose. The same helper appears in NotificationPreferenceBuilder, EmergencyContactBuilder, ManualVisitorEntityBuilder, IdentityDocumentBuilder and EventRsvpBuilder, so I switch all of them together and swap or add the import in each.

The easy mistake is argument order. g_2.Q takes the name first, while checkNotNullParameter takes the value first and the name second. A test should check that passing a null email still throws and that the error names "email". It should also check that equals still returns false for a non-UserBuilder and compares the same two fields as before.